On the quote-failure screen, the vehicle and the new-equipment entries are turned into maps to rebuild the re-quote request. That conversion handles every field value as a string. The conversion helper should keep each field's value as its own type, such as a number, and this screen should build its request from those maps. That way, the re-quote request carries the same data the bean holds.

Right now the activity assigns StringUtil.entityToMap(vehicleBean) to a Map<String, String>. It builds the equipment list as a List<Map<String, String>> from each QuetoParams.NewEquipmentMO. It puts the vehicle map into paramsMap under "vehicle". The helper is becoming a map of String to Object, so these declared types are what stop the screen from compiling. I could force the values back to strings at this call site, but that would throw away the reason for the helper change. So the locals should simply become Map<String, Object> and List<Map<String, Object>>.

I still need to check that paramsMap and wherever the equipment list goes accept Object-valued maps. Every other caller of entityToMap probably needs the same adjustment. The edge cases don't change: a null vehicleBean still leaves the "vehicle" key out, and a null or empty equipment list adds nothing. A test should pin down that a non-string field, such as a number, reaches the rebuilt parameters as a number and not as text.